Every value that writeEncrypted stores is encrypted with AES-GCM under the same IV, a fixed string that RandomKeyGenerator produces for the app. So the same plaintext always gives the same stored text, and all entries share one IV under one key, while GCM is meant to get a new IV for each encryption. Each write should get its own random IV, kept with the value. Values already on devices must still read back. Separately, the tunnel-interface check in the network code should test only interfaces that are up.

Today writeEncrypted builds two RandomKeyGenerator(5) instances, one for the IV string and one for the key string, turns them into an IvParameterSpec and a SecretKeySpec, and runs AES/GCM/NoPadding before Base64-encoding the result into the "ntd" EncryptedSharedPreferences. readEncrypted rebuilds the same IvParameterSpec and decrypts. The generator's own comment says it returns the same 16-character string on every call for one app and seed, so every stored value shares one IV under one key. That is the whole cause. Nothing in the stored value varies between writes.

I want writeEncrypted to draw 12 fresh bytes from SecureRandom for each write, encrypt with a GCMParameterSpec using a 128-bit tag, and store the nonce followed by the ciphertext before Base64 encoding. Then the IV generator call in writeEncrypted has no use, so I drop it and keep only the key generator. I could derive a per-key IV from the preference key name instead, but that would still repeat on every rewrite of the same entry, so a random nonce stored inline is the better fit. A separate preference entry for the nonce would double the writes and could fall out of step with the value.

Existing installs matter most. Values written before this have no nonce in front, and I have no format marker to tell them apart. So readEncrypted decodes the Base64 once, tries the new layout first, with the first 12 bytes as the GCM IV and the rest as ciphertext, and if that throws a GeneralSecurityException it falls back to the old fixed ivParameterSpec over the whole byte array. A legacy value read as the new layout fails the tag check, which raises AEADBadTagException, a GeneralSecurityException, so the fallback catches it. I need a fresh Cipher instance in the fallback rather than reusing one left in an unknown state after the failed doFinal. A legacy value always holds at least the 16-byte tag, so the 12-byte split never goes past the array. The fixed IV stays in readEncrypted only for this path.

The doc comments on readEncrypted and writeEncrypted need updating. So does the RandomKeyGenerator comment, which still says the string serves as both key and IV. After this it is the key, and the IV only for older values. A wrong key still fails in both attempts, and the exception from the fallback propagates as before.

In the same file, the VPN check loop keeps iface as the last name seen up, so an interface that is down gets tested under an earlier interface's name. A "tun" interface followed by a down interface would be matched twice, and the result depends on enumeration order. I set iface to the interface's name when it is up and to an empty string otherwise. An empty string contains none of the tested substrings, so a down interface never matches.

Tests should pin down a round trip of writeEncrypted then readEncrypted, and that two writes of the same value store different strings. A value stored in the old fixed-IV format must still read back correctly. A missing key should still return null. For the interface loop, a down interface listed after an up tunnel interface should be evaluated on its own, not under the tunnel's name.